The other-bills display screen no longer builds against the renamed shared APIs: the bills adapter's click callback, the linear layout manager's child-drawn callback, `AnimModel`'s view and animation-type fields, and `buildIn`'s animate and on-finished flags. It also barely reacts to its view model. Bill updates only refresh the list, load events and base errors are ignored, so the "add new bill" button and the add card never appear. The screen should build again, react to these streams the way the utility bills screen does, and still animate out before going back.

Right now `addObservers` collects `viewModel.bills` and only calls `adapter.submitList`. The collectors for `loadBillsEvents` and `baseEvents` are empty lambdas. The UI logic for those cases already sits in the package's helper classes: `BillsListObserver` submits the list, and when it is non-empty it shows the generic button labelled with `R.string.add_new_bill` and animates it in. `LoadBillsEventCollector` makes `compAdd` visible and animates it as a card. The fragment never calls them, so I'll hand each stream to its collector and pass the fragment in. For base events I'll use an error collector for this screen, matching what the utility bills fragment does with `ErrorMessageCollector`. The back press will go through a small navigate-back callable rather than an inline `popBackStack`. It probably still pops the back stack, but I need to check that.

The other half is keeping the calls in line with the renamed shared signatures. The adapter now takes `onItemClick`. `UBLLinearLayoutManager` takes `onChildDrawn`. `AnimModel` uses `animType` and `viewsList`. The `buildIn` overload with the flags takes `animate` and `onFinished` instead of `isNav` and `chunks`. The helper classes are being moved to `view` and `animType`, and `showGenericButton` now takes the label text first, so those edits go together with this one. `buildOutAnimation` is still called here with `chunks =`, so I'll keep that name and check it still resolves.

Edge cases: an empty bills list must not show the generic button. Collecting `bills` with `collectLatest` means a slow animation can get cancelled by a newer list, which is acceptable. A test should check that a non-empty emission submits the list and shows the button with the add-new-bill label, that an empty one shows no button, that load events reveal `compAdd`, and that back press navigates only after the out-animation.